When the system usage history preference or smart repair on refresh is toggled, the home screen's combined state does not react to it. The usage report should follow the history source setting, and flipping smart repair should trigger a refresh, so both toggles take effect without restarting.

UserPreferences already carries preferSystemUsageHistory and smartRepairOnRefresh as constructor values, but the home state's combine step, which the comment ties to UsageReportBuilder, reads preferences by other names. It asks for these two settings as shieldFlag and goalFlag, and it probably gets nothing meaningful from them today. I don't want to rename the existing fields, because other callers probably still read them by their current names. So I'm adding two final boolean fields under the names the combine expects. The constructor fills them from preferSystemUsageHistory and smartRepairOnRefresh, and each carries a short doc comment saying which setting it mirrors.

Because the fields are copied once in the constructor, they can't drift from their sources. Any copy or update path has to go through the constructor for this to hold, and that still needs a look. The combine side needs checking too: it should read these fields, and a change in goalFlag should request a refresh. A test should build preferences with each boolean set both ways. It should assert that shieldFlag and goalFlag match their sources, and that toggling smartRepairOnRefresh causes a refresh in the home state.